On start-up, Screen1 tries to open its next screen (triangle, x_9_facil or x_10_diagonal) under the name prefix "samplesoft.cncfree". The app's screens live under lunitsoft.cncfree, so every branch of the start-up choice points at a screen that is not there. The user never reaches the triangle, facil or diagonal screen. This holds on the first start, on later starts chosen by tri_ac, and on the tri_ori path. The screen names should use the lunitsoft prefix so that each branch opens the real screen. The choice rules and thresholds should stay as they are.

Screen1 picks its follow-on screen in a few places. One procedure, lambda21, reads tri_ac from the TinyDB alma into g$tri_ac, with 0 as the default. A second procedure just below it has the same shape, using Lit64 through Lit68. Both compare the global against Lit57: "<" opens triangle, "=" opens x_9_facil, and anything else opens x_10_diagonal. The documentation says the split point is 4. Further down, two checks store a screen name in the global Lit71 and then apply the procedure held in Lit73, which probably opens whatever Lit71 names. One of those checks compares tri_ori against Lit80. All of these name strings begin with "samplesoft.cncfree.".

That prefix is the whole fault. The package is com.calsanix.lunitsoft.cncfree, and the start-up tests expect the opened activity's class name to be "com.calsanix.lunitsoft.cncfree.triangle", "….x_9_facil" or "….x_10_diagonal". The open-another-screen runtime probably turns the string it is given into a class name under the app's package. With "samplesoft" in the string, it resolves to a class that does not exist. So the fix is to write "lunitsoft.cncfree." in each literal. The comparisons, the Lit constants and the call sites stay the same.

I could pull the prefix into one shared constant, since the same few strings repeat across both branch procedures and the Lit71 assignments. I'd rather keep each literal where it is. Each procedure is written as one self-contained expression that carries its own string, and a constant would reshape those expressions for no behavioural gain. Plain literals are also easy to grep, and that matters for the next step. The Javadoc on lambda21 also names the three screens with the old prefix, so I'll correct it in the same pass. That way the comment keeps telling the truth.

Other places may still carry "samplesoft", such as other screens, the manifest, or resources. I can't assume the four spots in Screen1 are the only ones. I'll search the whole project for the string. Anything that registers or launches these activities needs to agree on lunitsoft, or the names here will match nothing.

Some edge cases are worth keeping in mind, though the rename doesn't touch them. With nothing stored, tri_ac defaults to 0, which is below the split point, so triangle still opens. A value of exactly 4 goes to x_9_facil, and any larger value goes to x_10_diagonal. Those bounds come from Lit57 and the "<" and "=" primitives, which I leave alone. The Lit71 path for tri_ori sets either triangle or x_9_facil and then calls through Lit73. Only the string it stores changes, and the order stays the same: the first branch calls Lit14's procedure before storing triangle.

Tests should pin the opened class name on each path. A first start, with uso_3 unset and the web database answering, should open triangle. It should also count us_1, uso_2, uso_3 and uso_4 as 1, and move inst_ipar from 41 to 42. A start with the web database stopped should still open triangle. Later starts with uso_3 already at 1 should open x_9_facil when tri_ac is 4 and x_10_diagonal when tri_ac is 5. These runs should leave inst_ipar unset in the web database. Running under Robolectric and reading the next started activity's component class name checks exactly the string this fix corrects.